When a duty-status or compliance record is built and saved through the history factory's execute step, the HOS figures are recalculated and a sync is requested. The screens are never told about the new record. Their duty-status dialogs stay stale, and so do the malfunction and diagnostic indicators. Saving a record should notify the screens, so that what the driver sees matches what was just logged.

Today execute() calls createHistory(). If that returns a record, it hands the record to eldEventActions.saveHistory and returns it. Nothing is broadcast, so anything listening for a change in event type, or for a malfunction, has to poll or miss it. The app already uses greenrobot's EventBus for things like ConnectionStatusHolder. I'll post an EventTypeHolder that carries the saved record's event type, so the dialogs can refresh. Only category 7, which covers malfunctions, diagnostics and their clearing, should also post a MalfunctionEventHolder, because only those records affect the indicators. Elsewhere EventType exposes its category through getCategory(), so I'll compare against 7 the same way. I post only after saving, and only when the record is non-null, so a null result posts nothing.

The holder classes may not exist yet and need a look. The subscribers that refresh the dialogs and indicators also need checking. A test should pin down that a category 7 record posts both events, that other categories post only the event-type one, and that nothing is posted when no record is built.